Compose restart lambdas currently compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own function. They should use the runtime's implementation, so the flag handling always matches what the runtime expects during recomposition.

In PlaceholderContentLambda, the default branch casts the first argument to a Composer and calls `getClass()` on the Integer argument. It then calls `PlaceholderComposables.Placeholder` with flags from `ComposerUtils.updateChangedFlags(1)`. The helper probably duplicates the runtime's logic. Any drift from the runtime would hand wrong stability bits to the composable and could cause skipped or redundant recomposition. The runtime already provides the function as a static on `RecomposeScopeImplKt`. So I import that class and call it directly instead of keeping the copy in sync.

The same call appears in many other lambda classes, such as SwitchLambda8, MultiModeLambda, ProgressBarLambda and ContentRecomposeAction. Each of them needs the same import and call switch, and the argument passed (1, `flags | 1`, 0xC00007 and so on) stays unchanged. Once no callers remain, `ComposerUtils` may be removable, but that still needs a check. A test should confirm that the placeholder receives exactly the flags the runtime function returns for input 1.